The "info / save voice" dialog in TtsPresenter builds its support-library alert dialog through single-letter names: a class `android.support.v7.app.d.a`, and builder calls `a`, `b` and `c`. Nobody reading it can tell which call sets the icon, the title, the message or which button. The names used across the project's dialogs should be the readable support-library API, so the dialog code can be maintained. The dialog itself should look and behave exactly as it does now.

Today the method builds a `d.a` from `activity`. If the launcher drawable from `UiUtils.getDrawableCompat` is non-null, it passes it to `a(drawable)`. Then it calls `a(...)` with the info string, `b(msg)`, `c(R.string.close, ...)` with a listener that dismisses the dialog, and `a(R.string.save_voice, ...)`, whose listener calls `splitAndSave(text, fileName)`. It finishes with `b()` and `show()`. The overloads make the meaning depend on the argument types. `a` takes a Drawable, a String and an int plus a listener, so each call has to be matched by hand. Elsewhere in the project, CheckDialogBase and FileActions are moving to `setIcon`, `setTitle`, `setMessage`, `setView`, `setNegativeButton`, `setPositiveButton`, `setNeutralButton` and `create` at the same time. I want this file to match.

I keep everything else as it is and map each call to its meaning. The Drawable call becomes `setIcon`, the String call `setTitle`, `b(msg)` `setMessage`, the close button `setNegativeButton`, and save-voice `setPositiveButton`. `b()` becomes `create()`, which returns an `AlertDialog` that is then shown. The null check on the drawable stays, and so do both listeners and the order of calls. This is a rename only, so I add no new logic. Other files that use the short names still need a look so that the whole project compiles against one API. A test should check that the dialog shows the message, that close only dismisses it, and that save-voice calls `splitAndSave` with the text and the title.